The fake test server's app data (AppRun.server().data().app) is no longer held as nested plain maps, but the Robolectric tests still read and write it as Map<String, Object>, using unchecked casts. The config-updater, version-update and plugin-manager tests need to go on reading the server's config versions, URL config, release update type and plugin sizes, changing them for a test and putting them back afterwards, all against the new data form, so these tests compile and keep their coverage.

Right now config(name) pulls "configs" out of the app data, casts it to a map, and takes the named entry, under @SuppressWarnings("unchecked"). The other tests do the same thing for "release" and "plugins". Since the app data is now a JSONObject, the sensible route is to return JSONObject from config(), release() and sizes(), using optJSONObject on each level. I won't keep converting to maps, because the whole point is that the tests edit the server's live data in place. A copy would mean the server never sees the changes. The casts and their suppressions go away. Where java.util.Map is no longer used I'll drop the import. This file still needs it for the saved HashMap.

JSONObject.put and get declare JSONException. So the @Before and @After methods that call them now say throws Exception. That covers setUp and restore here, newProcess and restore in VersionUpdateActivityTest, and wifi and restore in PluginManagerTest. The "urls" value can't be a raw singletonMap anymore, so it becomes a new JSONObject wrapping that map. restore has to put back exactly what setUp saved, or later tests will see changed state, since one server lasts for the whole JVM. The existing config-update and update-dialog tests should still pass, and that shows the data really changes.